In NetLoading, getShareDataVideo takes a parameter named appid, yet the value is sent to the server as the "bookId" request field. Callers reading the signature can think they should pass an app identifier. The signature should say plainly that a book id is expected.

Right now getShareDataVideo(Context, String type, String appid, NetRequestCallback) builds a RequestInfo and puts appid under the "bookId" key. It also sets phonetype, the user's id from Token, type, the token via addIsToken, and isShowBar = false before handing off to NetRequest. The parameter name does not match the field it fills. Every caller, and anyone filling in arguments from the signature, is steered toward passing the wrong identifier. Nothing else in the method uses appid.

I'll rename the parameter to bookId and use it in the put call. This is a rename only: Java callers bind by position, so no call site needs editing. The request keys and values stay the same. I'm not renaming the "bookId" request key, because the server defines that contract. I'll leave the existing comment about the constructor's second argument as it is. No behavioural test applies; it's enough that the project still compiles. It's still worth checking that callers really pass a book id.